The case roulette overlay fetches item and case preview images through the snapshot helper. Now that the helper's entry point has been renamed, the calls that fill the prize icon and the case icon must use the new name so the overlay builds and keeps showing those previews.

In CaseRouletteManager, two places build a callback and then ask the activity's snapshot helper for a rendered image. One is for a prize item, using the fields on item. The other is for the case itself, using local kind, itemId, offsets, scales and scroll values. Both pass the measured width and height of the target ImageView, a true flag, and the callback. Both currently call takeSnapshot. That method is being renamed to requestSnapshot in the helper, probably because the call is asynchronous and delivers its result through the callback rather than returning it. Without updating these sites, the overlay stops compiling.

I keep the argument list exactly as it is and change only the method name. Any other callers of the old name elsewhere in the project still need a search and the same update. A test, or a quick manual check, should confirm that the prize and case icons still receive their bitmaps when the roulette opens.